Messages queued on the scene graph with sendMessageToNodesOfType are not targeted. When the queue is drained during update, every queued message goes to every node in the graph, whatever class it was addressed to. So a "shutdown" meant for badge nodes also reaches unrelated nodes. Also, if one node throws while handling a message, the exception escapes the update loop, and the remaining deliveries can be lost or repeated. Each queued message should reach only nodes of the class it was sent to, and exactly once. A failing node should be logged and should not disturb delivery to the others.

Right now the drain step in Scenegraph's update reads each queued entry and takes its "message" map. It then calls processMessage on every node in nodes. The class name stored with the entry, classNameString, is read but never used as a filter, so type targeting is lost. The call is also unguarded, so a Throwable from one node aborts the loop partway through. I suspect that is why messages can go missing, or come back on a later update, depending on when the queue gets cleared. I haven't traced that part fully yet.

The smallest fix is inside that loop. Compare node.getClass().getName() with classNameString, and wrap processMessage in a try/catch on Throwable that logs through OffersLog.e with LOG_TAG and prints the stack trace. I'd rather compare exact class names than use isInstance, because the queue stores names, not Class objects, and exact matching is what "nodes of that type" means at the call sites. Catching Throwable is broad. But a node failing here should never take down the render/update path. One thing to watch: exact-name matching means subclasses of the target type won't receive messages. That seems intended, but call sites may still need a look.

The test should pin down three things. I'll use a dynamic Proxy implementing SceneNode, so its class name is unique and can't match BadgeNodeOpenGLImpl. First, a "shutdown" sent to BadgeNodeOpenGLImpl must not reach the proxy. Second, two messages sent to the proxy's class must both arrive, even though the first one throws. Third, a second update must not deliver anything again. The recorded list should equal exactly the second and third messages, in order.